Deciding whether any server has already been tested walks the shared server list with no coordination, while other threads may be updating entries or changing the list. That can give stale results or a concurrent-modification failure. The check should read a consistent list. The comment on entry ordering should also state the ranking plainly.

Right now the code iterates `servers` with a plain for-each. It sets `anyAlreadyTested` as soon as an entry has a positive `latency` or a non-null `error`. Latency tests that run on other threads probably write those fields and may add or remove entries, so this unguarded scan can race with them. I want to wrap just this loop in `synchronized (ServerCache.class)`, so it uses the same monitor I expect the writers to hold. I still need to confirm that the code mutating `servers` really locks on `ServerCache.class`. If it doesn't, this lock orders nothing. Copying the list or switching to a concurrent collection would touch every caller, while a short synchronized block is local. The `break` leaves the block and releases the lock normally. Nothing slow runs while the lock is held.

Separately, the `compareTo` comment is hard to follow. Among two negative entries, I'll reword it as a clear ranking: no error first, then a non-timeout error, then a timeout. A latency of 0 still compares as equal. The wording must match what the comparison code actually does. A test should check that ranking, and that filling the list from another thread during the scan doesn't throw.